Sharing a webpage to WeChat with a thumbnail that is already 150 x 150 recycles the caller's own bitmap. Afterwards the caller can no longer draw or reuse the image it passed in, even though it only lent the bitmap for the share. The share should still send the scaled JPEG thumbnail as before. A caller's bitmap should come back untouched and drawable whatever its size, and only bitmaps the share itself creates should be freed.

The webpage share scales the thumb with Bitmap.createScaledBitmap to 150 x 150 and passes the result to bitmapToBytes. The needRecycle argument is ignored there, and the bitmap is always recycled after compressing to JPEG at quality 80. The share method then calls thumbBmp.recycle() a second time. This works while the scaled bitmap is a fresh copy. But createScaledBitmap hands back the source itself when it is already the requested size (the new comment assumes this), so the caller's thumb gets recycled. One fix would be to always copy the thumb before scaling, but that costs an allocation only to throw it away. I would rather make bitmapToBytes honour needRecycle. The share method then passes false and recycles thumbBmp itself only when it is a different object from thumb. The javadoc and comments on bitmapToBytes currently say the bitmap is always recycled and needRecycle is unused. They need rewriting so they stop promising that. Other callers of bitmapToBytes that passed true and relied on recycling still get it. Any that passed false now keep their bitmap, and those call sites probably need a look.

A test should build a 150 x 150 bitmap, immutable via copy(..., false), and share it. It should assert that the last request carries non-empty thumbData and that the thumb is not recycled. This needs native graphics so the scaling really returns the same instance.